The settings screen's shared state and helpers have names that hide what they hold or do. A static called just `adapter` is really the app-list adapter. `targetPage` is the page to open next. `showAdOrOpen` is the step that moves to that page. The icon-shape flag, the title string and several main-screen views have similar names. Anyone reading the click and toggle handlers has to trace each name to learn its role. Please rename these so each handler reads plainly, and keep the behaviour, saved preferences and page routing exactly as they are now.

SettingClickListener switches on `action` and sends each case to one of a few moves. Some cases call the static helper on SettingActivity with a number, such as 3, 4, 5, 6, 7, 0x8, 1 or 2. Some write a page name into the static `targetPage` and then call `showAdOrOpen` on the activity. Others launch a system settings intent directly or toggle panels. Almost every case also reads `SettingActivity.adapter` into a local that it never uses. The names are the whole problem. `adapter` does not say it is the app-list adapter that onCreate stores in a static. `targetPage` sits next to the ad flow with no clear link. `showAdOrOpen` describes a mechanism, not the goal of reaching the chosen page.

I am renaming these, not restructuring. `adapter` becomes `appListAdapter`, `targetPage` becomes `currentPage`, `showAdOrOpen` becomes `navigateToCurrentPage`, and the numeric helper `setColorChoice` becomes `openPage`. On the activity, `message` becomes `pendingTitle`. In LauncherData, `circleIcon` becomes `roundIcons` and `recentItems` becomes `notifications`. On MainActivity, `startPanel` becomes `startButton` and `sideMenuRow1` becomes `popupMenu`. I leave the unused adapter locals in every case. Removing them is a separate cleanup, and keeping them means every case changes only in the names it touches. I also keep the `getClass()` calls and the order of operations. Each page case must still assign `currentPage` before it calls `navigateToCurrentPage`, because the navigation reads that static.

The page string now has more readers. The ad content callback `d_2` opens `openSettingsPage(SettingActivity.currentPage)` when the interstitial is dismissed. `refreshVersionText` resets the field to "Home", which `openSettingsPage` treats as a no-op. Both must follow the rename, and so must the doc comments that name the field or method. Otherwise the notes about "opens this page when no ad is shown" would point at names that no longer exist.

The other callers need the same edits. PurchaseUpdateListener reads the adapter static in both its setup and purchase handlers. SettingToggleListener reads it in all three modes and writes the icon-shape flag in its default branch. onCreate assigns the static, hands it to `applist.setAdapter`, sets `switchAutoChangeColor` from the icon flag, and calls the numeric helper with the saved `choiceColor`. ActionClickListener uses the renamed MainActivity views and the notification list. I still need to search the rest of the project for uses I have not touched. A public static left under its old name will simply fail to compile, which at least makes misses easy to find.

Some things must not change. The icon-shape value is still saved under the preference key "circleicon", even though the field is now `roundIcons`. Renaming the key would drop every user's saved choice. The "choiceColor" key and its default of 1 stay as they are. Every page string also stays byte-for-byte the same: "Update", "MoreApp", "Display", "Background", "Settings_App", "Notification", "Change_launcher", "Settings", "Date", "Language" and "Home". `openSettingsPage` matches on those strings.

A test should pin behaviour, not names. Clicking each page-routing action should leave `currentPage` holding the same string as before and should reach the same page, whether or not an ad is shown. Dismissing the interstitial should open the stored page. The icon toggle should still write "circleicon" and restore from it. The colour buttons for cases 27 and 28, and the default case, should still pass the same numbers to the helper.